Code that resolves view models by class refers to Kotlin's reflection helper inconsistently. Some places spell out the full qualified name inline, and others call a different helper than the rest of the codebase. I want one uniform way to obtain the class reference for view-model lookups, so these call sites read the same and are easier to maintain.

In RequestScreens, the composable gets its Registry through sm6.g and passes a class reference built with the fully qualified kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Registry.class). This works, but the inline package path is noise. The file already imports other kotlin classes such as Pair, CollectionsKt and StringsKt, so the natural fix is to import Reflection and call getOrCreateKotlinClass by its short name. Runtime behaviour does not change: the same Registry class goes to the same call with the same local, extras and composer arguments.

A related file, CalendarScreenKt, currently calls Reflection.classOf for PlanStore. I'm switching that one to getOrCreateKotlinClass and importing Reflection there too, so every view-model lookup uses the same helper. Other call sites probably need the same check. There is little to test here beyond compiling cleanly and confirming that the screens still resolve their view models.